The multi-type base adapter imports its entity and animation types from short stray packages (entity, animation) rather than from the BaseRecyclerViewAdapterHelper library that its parent class comes from. Point it at the library's own MultiItemEntity and animation classes, so the adapter hierarchy uses one consistent set of types and keeps the same fade-in default.

Right now MyBaseMultiItemQuickAdapter extends BaseMultiItemQuickAdapter from com.chad.library.adapter.base. Its bound on T, though, is entity.MultiItemEntity, and its itemAnimation field is an animation.ItemAnimation created as an AlphaItemAnimation. These are separate local types, not the library's. The same constructor passes the animation to z0, an inherited method whose name is unclear. The constructor, the public field and getItemAnimation() should keep their shape. Only the types change: com.chad.library.adapter.base.entity.MultiItemEntity, plus BaseAnimation as the field and getter type, with AlphaInAnimation as the default value.

MyBaseQuickAdapter needs the same animation swap in all three of its constructors. MedalItemDecoration currently reads MedalGroupAdapter data as w2.c_2, so it should switch to the library MultiItemEntity. Any subclass or caller that stores the result of getItemAnimation() as ItemAnimation will probably need updating too. I also still need to check that z0 takes a BaseAnimation. A test should check that a new adapter exposes an AlphaInAnimation through both the field and the getter.